Two problems show up in the in-app browser. When a page asks to download a video, the request comes in through the JavaScript bridge, which runs on its own thread rather than the UI thread. The download prompt should still appear reliably in that case, and accepting it should queue the download and announce it. Separately, the "page failed to load" dialog appears when any resource fails, for example a blocked ad image. That dialog should appear only when the page itself fails to load, so users are not interrupted by errors they cannot act on.

The current `downloadPromptEnqueuesAndAnnounces` test calls `browser.processVideo(video)` straight from the test thread, which is the main looper. That hides how the code is really reached: a page script goes through the bridge, and those calls arrive on a separate thread. Building and showing an `AlertDialog` from there probably fails or behaves unpredictably. The activity probably needs to hand the prompt over to the UI thread before touching any views.

To pin this down, the test should start a plain `Thread` that calls `processVideo`, join it, and then idle the main looper so any posted work runs. Only after that should it click the positive button and check the `DownloadManager` request. I don't want the test to keep calling `processVideo` on the main thread, because that is exactly what let the threading mistake go unnoticed.

For errors, `WebViewClient` has two `onReceivedError` overloads. The request-based one fires for every resource, including sub-resources such as images and ads, and it can say whether the request was for the main frame. The test should send it a request for `home + "/ad.jpg"` where `isForMainFrame()` returns false, idle the looper, and assert that no dialog exists. It should pass `null` as the error, so the handler has to check the frame before it reads the error. After that, the existing path still applies: the older overload with the failing URL shows the dialog once, and OK reloads. Building a `WebResourceRequest` needs a small anonymous implementation in the test, which means importing `Uri`, `WebResourceRequest` and `java.util.Map`. `getRequestHeaders()` can return null because nothing should read it.

On the activity side, the request-based error callback probably needs to return early for anything that isn't the main frame. The download prompt needs to run on the UI thread. Both tests idle the main looper after the trigger so that posted work is flushed before any assertions.